In the chart settings dialog, the "remember" option is greyed out for one of the themes it should also work with, so those users cannot keep their choice. Also, after confirming the dialog, its pie animation keeps running after the window is gone.

Right now `rememberCheck` is enabled only when `AppConfig.getTheme()` matches `texts[4]`, case-insensitively. The theme in `texts[5]` needs the same behaviour, so I widen the condition to either value and keep the case-insensitive comparison. Any other theme still leaves the box disabled. The selected state is still read from `AppConfig.isRememberEnabled()`, so only whether the user can change it is affected.

The confirm path saves the combo selections and the remember flag, then calls `dispose()` and `AppContext.getInstance().setActive(false)`. It never stops `pieAnimator`, so its timer probably keeps firing against a disposed dialog. I stop it just before `dispose()`, with a null check because the animator may never have been created. Overriding `dispose` would cover every exit, but the cancel and window-close paths still need a look to see whether they have the same leak. A test should check that the checkbox is enabled for both themes and disabled for any other, and that the animator is no longer running after OK.